The delivery map binding class in this module calls its data binding base class through short, unclear names: the included-layouts type, the binding component type, the bind-mapping helper, the root tag setter, the rebind and invalidate calls, the property notification, the bindings pass, the pending-bindings check, and the text setter adapter. It probably does not line up with the real data binding library, so its overrides do not hook into the framework. The class should use the library's real API so that it builds, the framework drives its bindings, and readers can follow it. Binding behaviour must stay exactly as it is.

Today DeliveryMapBindingImpl3 extends DeliveryMapBaseBinding and talks to ViewDataBinding through names like i_2, e_2, v, B, s, y, c, j and q. Text goes into TextViews through v0.a_2.b. The structure reads like a normal generated binding. A static sIncludes and sViewsWithIds feed a mapping call that asks for 12 slots. The private constructor casts slots to views, tags the root and creates mCallback0 as a ClickCallback with id 1. It then requests a full rebind. The bindings pass reads and clears mDirtyFlags under the lock and applies the state to each view. It attaches the click listener only on a full rebind.

The need is simple. Those short names probably do not exist on the real ViewDataBinding and DataBindingComponent. So the @Override annotations on j(), q() and s() either fail or point at nothing, and the framework never calls this class's bindings pass. I take the meaning of each call from its shape and where it sits. The three-argument-plus-arrays static call is mapBindings. The call after the view casts is setRootTag. The one that sets mDirtyFlags to 2L and then rebinds is invalidateAll, and the one it calls is requestRebind. The call with 5 in the state setter is notifyPropertyChanged. The overridden void pass is executeBindings, the boolean check is hasPendingBindings, and the two-argument text setter is TextViewBindingAdapter.setText. The type of sIncludes becomes ViewDataBinding.IncludedLayouts.

I could keep the short names and add thin bridging methods in DeliveryMapBaseBinding that forward to the real API. That would leave two names for everything, and the overrides would still not be the ones the framework calls. Renaming to the library names is the only fix that makes executeBindings and hasPendingBindings real overrides. I use the fully qualified androidx.databinding.adapters.TextViewBindingAdapter instead of adding an import, which keeps the edit local to the three text lines.

Behaviour must not move, so I keep every flag value and ordering as it is. mCallback0 is still assigned after setRootTag and before invalidateAll. That matters because invalidateAll sets bit 1, and the bindings pass uses bit 1 to attach the listener. invalidateAll still assigns 2L rather than OR-ing, and I am not changing that here. The state setter still ORs in 1L under the lock, notifies property 5, then calls super.requestRebind(). The comments near the constructor and invalidateAll still say s() and j(). They need a look so they do not point readers at names that no longer exist. DeliveryMapBaseBinding and any other binding impls probably use the same short names and have to move together with this one. The base class constructor signature with DataBindingComponent needs checking as well.

ClickCallback, now a small class in the callback package, takes the PositionClickCallback listener and a source id and forwards onClick to onPositionClick. This class implements PositionClickCallback, so its onPositionClick must keep the exact signature of int sourceId and View. I need to check that its override still matches.

A test should inflate the binding against a real layout and call executePendingBindings. It should then assert that hasPendingBindings is false, that the address, status and time texts show the state values, and that visibility follows the state flags. It should also check that a click on the action view reaches onPositionClick with source id 1. A second case sets a new state after the first pass. It should confirm that a rebind is requested, the views update, and the click listener is still the one attached on the full rebind.